The Ticker class has clutter that makes it harder to read. There is a local that is assigned but never read, the timer task keeps a needless copy of the outer instance, and a catch variable has an awkward name. Tidy these up without changing how beats play or stop.

In the beat handling, Ticker assigns the return of player.playAlert(level) to a local called result inside the if condition. The only use of that value is the comparison against -2. Nothing reads result afterward, so the assignment-in-condition adds noise and I can test the call's return directly. The anonymous TimerTask built for beatTask holds a private field ticker set to Ticker.this, and run() calls ticker.beat(). An inner class already reaches the enclosing instance, so a plain beat() call resolves to the same method. That makes the field pointless. I'm keeping the anonymous class rather than restructuring the timer setup, because that would widen the change.

The long exception name in the sleep loop's empty catch gets shortened to e. The catch still swallows the interrupt. Behaviour should be identical: playAlert runs exactly once per beat, and a -2 return still stops playback and shows the player's message. A test should confirm that a -2 from playAlert still sets playing to false and that scheduled ticks still invoke beat().